Several view models and the reward data-source interface import the framework's `Resource` type under the alias `Resource2`, even though no other `Resource` is imported alongside it there. Readers have to work out what `Resource2` means, comments and KDoc refer to a type that does not exist under that name, and the aliasing spreads by copy-paste into new code. I want these files to use `com.lanlatix.frame.base.Resource` under its real name everywhere: field types, success/failure checks, emitted values and doc comments. Behaviour must stay exactly the same.

Right now `TreasureChestViewModel` imports `com.lanlatix.frame.base.Resource as Resource2` and uses that alias throughout. It types `treasureChestRewards` and `signInRewards`, checks responses with `is Resource2.Success`, and emits `Resource2.Failure(CommonDataNullError())` or `Resource2.Success(...)`. The same alias shows up in `UserReturnRewardViewModel`, `BaseLudoViewModel`, `MomentListViewModel` and the `RewardDataSource` interface. In those files nothing else named `Resource` is imported that the alias would avoid a clash with, so the alias only hides the real type name.

The fix is to drop the alias and import `Resource` directly, then rename every use. I'm not adding a typealias, because that would keep two names for one type, and that is the confusion I want to remove. I'm also not adding a second alias in the other direction. `RewardDataSource` has to change in step with `TreasureChestViewModel`. Its `signInRewards` and `treasureChestRewards` declarations are overridden in the view model, and both sides have to refer to the same type. That already holds because the alias resolves to the same class, but the source should read the same on both sides. The KDoc in `RewardDataSource` and the comment on `operationLimitState` in `MomentListViewModel` mention `Resource2` by name, so those get updated too.

Before renaming, I need to check each file for another `Resource` import, for example an Android `R`-adjacent type or another module's `Resource`. In a file that has one, dropping the alias would cause an ambiguity or quietly bind to the wrong class. In the files I'm touching, none of the other imports shown are named `Resource`, but I'll still grep each file I edit. The other files that get this treatment need the same check, and I also need to catch every remaining `Resource2` in those files, because a missed one is a compile error, not a silent bug.

This is purely a naming change. The treasure-chest flow still emits `CommonDataNullError` for a null payload and for any non-success response. It still stores `nextSignInTime ?: 0L`. It still sets `activityId` only on a successful refresh with data. The `?: return@launch` guards stay as they are. In `UserReturnRewardViewModel`, the failure branch still forwards `ret.error`. I'm not changing any of these behaviours here, even though some of them look questionable, such as dropping the original failure in the treasure-chest path. Mixing those changes in would make this harder to review.

Testing is mostly compilation: the project must build with no `Resource2` references left in the edited files. Existing tests for these view models should pass unchanged. If I add anything, it should pin down that `refresh()` emits `Resource.Failure` carrying `CommonDataNullError` when the HTTP service returns a success with null data. It should also pin down that `signInRewards` emits `Resource.Success` with the payload after a successful `openTreasureChest()`. That confirms the observed types and values didn't shift.